PermissionUtils has a public method spelled `reQuest`, which is awkward to find and call. It should be named `request`. The media permission check also compares against the raw API levels 33 and 34, which hides which Android releases are meant. Both should read clearly, with no change in behaviour, so the class is easier to read and to call.

Today `reQuest` takes a MyDialog, an Activity, a permission list and an OnCustomListener, and asks XXPermissions for the permissions. The tips-dialog path calls it again with `(MyDialog) objects[0]` so that the same dialog is dismissed once everything is granted. I'm renaming it to `request`. That name clashes with nothing here: the `.request(new OnPermissionCallback...)` inside is a method on the XXPermissions builder, not on this class. Because the method is public, other classes in the project may call `reQuest`. I still need to search for them and update them in the same change, or the build will break. Keeping the old name as a deprecated alias is possible, but it would just keep the odd spelling around.

In `media()`, `AppUtils.isLargeSdk(33)` and `isLargeSdk(34)` become `Build.VERSION_CODES.TIRAMISU` and `UPSIDE_DOWN_CAKE`. These constants have the same values, so the comparison inside `isLargeSdk` is unchanged, whatever its exact bound is. I need to check that `android.os.Build` is imported, and that the compile SDK is 34 or higher so `UPSIDE_DOWN_CAKE` resolves. A test should pin down that `media()` still returns the same lists on SDK 32, 33 and 34.